In PhotoPicker.startPhotoZoom, the second parameter is named resValue. That reads like a resource or result value, but it is really the request code used for the crop activity. Rename it so the code says what it means. Behavior should stay exactly the same.

Right now startPhotoZoom(Uri, int resValue) uses that int twice. First it compares it to CLIP_CHOOSED_PICTURE to decide, on KITKAT and above, whether to set "return-data" and write the output to image.jpg in the external files directory. Then it passes it as the second argument to startActivityForResult. The result comes back to the caller through that request code, so "resValue" points the reader the wrong way. It suggests a resource id or a result code, which is a separate Android concept. Renaming it to requestCode matches the Android name for this argument. It is a plain local rename, so callers and the method signature they bind to stay the same.

The same clean-up applies to the request classes, where map entries are named "set". I'm renaming them to entry there as well. Two redundant pairs of parentheses around casts also go.

There is no logic change, so no new test is needed. It is enough to check that the project still compiles.